Several test classes each carry their own private helper for posting a call to the stub server's REST endpoint. The helpers differ in signature, in how they encode values (some skip URL-encoding), and in what they return. Tests that need to act as another client should share one consistent way of doing so, with values always encoded.

Right now ProductsTest has a public static call(method, pairs...) that builds a form body starting with method and languagecode=en, URL-encodes each value, and posts it to /api/rest/. AccountTest has its own private call that takes a raw pre-built string, and some of its callers skip encoding for the token. CouponTest has an api helper that adds the logged-in token and returns the parsed result object. The registration helper in AppTest opens its own connection inline. SettingsTest reaches into TrackerTest.call, which is probably a fourth variant, and that one still needs a look.

I'm moving the ProductsTest version into AppTest unchanged, since every test already extends it. Then ProductsTest drops its copy and its java.net imports, and nothing else in it changes. Keeping the return type as a raw String, not a JSONObject, means callers that only check contains still work. Callers that want result wrap the reply themselves. The existing tests are enough to pin the behaviour.